The average-flow calculation on the estimated-cleaning step 9 screen is wrong, and it can crash. A flow of "0" or "NaN" is not counted as usable, yet it is still added to the sum, and the sum is divided by the total number of rows. Zero rows therefore pull the average down. Text that does not parse as a number makes the screen throw. Spelling variants such as "0.00" or "-infinity" also slip past the check. The average should use only real, finite, non-zero flows, and bad input must not crash. The screen should also release its database helper when it is destroyed.

Today `updateAverageAndAllowance` and the load path in the same class each decide whether a flow is usable with their own string checks. A flow counts if it is non-null and non-empty and is not equal, ignoring case, to "Nan", "infinity", "0.0" or "0". That count, `checkDatacount`, gates everything: nothing is computed until it reaches 3. Once the gate is passed, the sum loop calls `Float.parseFloat` on every element of `expandableListValue` and divides by `expandableListValue.size()`, not by the count. The filter that decides whether to compute has nothing to do with what actually gets averaged.

That mismatch causes several faults. Take flows 10, 12, 14 and 0. They pass the gate with a count of 3, but the code sums all four and divides by 4, which gives 9.0 instead of 12.0. A "NaN" entry turns the whole sum into NaN. Any text that `parseFloat` rejects throws `NumberFormatException` out of the method. Equality against fixed strings also misses "0.00", "-0" and "-infinity", so those count as usable when they should not. The per-row status loops have the same weakness, because they call `Float.parseFloat` on `value.getFlow()` directly.

The fix is to define "usable" once, by value instead of by spelling. I will add a tolerant parse that returns `Float.NaN` on `NumberFormatException`, plus a predicate that accepts a flow only when it parses to something finite and non-zero. Both count loops will use the predicate. The sum loop will add only usable flows and divide by `checkDatacount`, so numerator and denominator come from the same set. I could keep the string list and just add more spellings, but that never ends and still crashes on free text. Parsing once and testing the number covers every form at the same time. I will update the comment above the method so it describes the value-based definition.

For row status I will use the tolerant parse too. A flow that does not parse becomes NaN, every comparison with NaN is false, and the row falls into the existing else branch instead of throwing. Negative numbers do count as usable under "finite, non-zero". That matches the stated rule, but it is worth knowing. One edge case still needs a look: `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`. The old checks guarded null explicitly, so I need to confirm whether `expandableListValue` can hold nulls. If it can, the helper has to handle null as well, so that null is treated as not usable.

Separately, the activity opens `dataBaseHelper` and never closes it. I will override `onDestroy` to close it when it is non-null, then call `super.onDestroy()`.

Tests should pin down the following. Flows 10, 12 and 14 average to 12.0 with an allowance of 6.0. Adding 0, "0.00", "NaN" or "-infinity" leaves the count at 3 and the average at 12.0. With only two usable flows nothing is computed. A non-numeric flow such as "abc" neither crashes the average nor crashes the status pass, and its row gets the failing status. A row inside the band and above the size-specific minimum gets status "1".